In the store list, a download that fails or finishes after its row has been recycled to show another item, or after the activity has closed, still writes to that row. It shows "try again" or auto-clicks install on the wrong item. Late download callbacks should only touch the row if it still shows the same item and the screen is alive.

Today the error consumer of the download subscription always sets `holder.textInstall` to `try_install_one_more` and wires the retry through `canInstallState`. The completion action calls `performClick()` on `textInstall` whenever `downloadObservables` is empty and `moreThanOneDownload` is false. These callbacks run asynchronously and capture `holder` and `position`. RecyclerView reuses holders, so by the time they fire, the view may belong to a different position, or the activity may already be destroyed. The result is a retry label or an install click on an unrelated item, or work on a dead activity.

I'm guarding both UI touches the same way. The row must still be tagged with `position` through `itemView.getTag()`, which the adapter probably sets in bind; I should confirm that. And `adapter.activity` must not be destroyed. I'm reading the tag as `Int?` so a missing tag compares as unequal instead of crashing. The error toast and `onItemInstalledAndAvailable()` still run unconditionally, because they don't depend on the row. Tests should check that a recycled holder or destroyed activity gets no label change and no click.